If a user opens a live room before signing in, then signs in and chats, their chat messages still go out without their user identity. The user info is read only once, when the room is opened. Messages sent after signing in should carry the signed-in user's identity, just as they do when the user signed in first.

MessageFactory's constructor parses the user info JSON once and keeps it in a final userInfo field. Its own comment says later login changes do not update the cached value. When a live room is watched while signed out, that field holds no user. A later sign-in leaves it unchanged, so newMessage, which already checks userProvider.isLogin() each time, still builds messages from the old data. I plan to make the field non-final and re-parse getUserInfoJson() inside newMessage when the user is logged in. That is cheaper to reason about than tearing down and rebuilding the factory on login, which would need a login hook I'd still have to track down. I also need to fix the constructor comment.

The test is LiveJobsTest. It should first open room 11 via ActivityLive.startWithRoomId and wait for its title ("Late Night Movies"). Then it finishes the room, signs in as a new user and runs the existing chat relay. That pins down that a message sent after signing in is relayed to the other viewer as coming from that user. Whether the factory really outlives the room activity still needs a look.